The share helper still codes its HTTP work against an in-house wrapper: a client, a request chain, a content source and a cancelable call. Meanwhile the surrounding code, including the cloud API that shortens share URLs, is moving to OkHttp's standard types. This mismatch breaks the callback handed to the URL shortener and the short-URL resolution. The share helper should use the same HTTP types as the rest of the app, so that short-link resolution and video-download-then-share keep compiling and behaving as before.

Today the short-URL resolution builds a client from the wrapper's builder with redirects turned off. It builds a request chain for the URL with its parameters, runs it synchronously in a try-with-resources on the returned content source, and on success reads a header (the name is an encoded string I leave alone), then recurses through resolveShortUrl. The video-sharing path passes an anonymous Callback to DictCloudApi.shortenUrl. Its onFailure and onResponse are typed on the wrapper's call and content-source classes. The result-callback import also points at a package the project is leaving.

Other parts of the project are changing at the same time. The file downloader switches to okhttp3.Call, OkHttpClient, Request and Response, and the voice-evaluation panel switches to okhttp3.Call. So the cloud API's callback contract is probably now okhttp3.Callback, and the old signatures here would no longer override anything. I keep the change to a type swap. OkHttpClient.Builder has the same followRedirects(false) call. Request.Builder takes url(...). Response is Closeable and offers isSuccessful() and header(name). The method bodies stay the same. I could add an adapter that keeps the old types, but that would keep two HTTP vocabularies in use, and the other files already show the direction. The ResultCallback import moves to com.altatro.io.http, and I still need to confirm that its method shape matches how ShareHelper uses it.

A few edge cases need care. With redirects off, a 3xx response is not isSuccessful(), so the header read happens only for 2xx responses. I keep that logic as it is rather than quietly change it. header() can return null, which then goes into the recursion, and that is unchanged too. A test should stub a redirecting endpoint and check that strUrl resolves as it did before. It should also check that shortenUrl's onResponse still posts to the main looper, and that onFailure shows the toast.